The search bar spinner's drop-down shows wrong spacing after scrolling or reopening. The first row's extra top padding carries over to other rows when their views are reused. Every row should show its own correct padding whatever view it reuses.

In getDropDownView, a new row view is inflated only when convertView is null. Otherwise the recycled view is reused as it is. The code below then styles rows by position: per the comment, row 0 gets the top background and a 20px top padding, row 1 gets the bottom background, and other rows get no icon and no background. The padding that row 0 sets stays on the view, and nothing resets it. So once that view is recycled for another position, the enlarged top padding moves to the wrong row. Backgrounds and icons are probably set on every path, but padding is only set in the special case.

When a view is first inflated, I'll record its top and bottom padding as an int array in its tag. On each call, before the per-position logic, I'll restore those values and keep left and right as they are. I read the tag from textView because the comment says the TextView is the root, so it is the same view. Storing the base values is better than hard-coding defaults, because the layout's own padding stays in charge. A test should bind row 0, then reuse its view for a later position and check that the top padding matches a freshly inflated row.